The application singleton accessor in com.ebay.app.common.utils is called AppInstance2. That name says nothing about what the class is, and the trailing "2" suggests a leftover duplicate. Many call sites use it, mostly to get the default SharedPreferences or app Resources: tooltips, search caches, API header interceptors, post-ad drawer preferences, watchlist and display-name prompts, and more. These should all refer to the renamed CoreApplication accessor instead, so the codebase uses one clearly named entry point for the application context. Behaviour must not change: the same preferences and resources are read as before.

In this Tooltip sealed class, every subclass reaches the application through AppInstance2.getInstance(). NoTooltip builds its preferences eagerly when the object is first accessed. The KDoc warns that the application instance must already exist by then. RefineTooltip, HomeAreaTooltip and HomeLocationTooltip take Resources and SharedPreferences as constructor parameters, with defaults drawn from the same singleton. Those defaults let tests pass their own values without touching the global. The problem is only naming: the accessor class is being renamed to CoreApplication, and every reference has to follow or the build breaks.

I am doing a straight rename at each call site, keeping PreferenceManager.getDefaultSharedPreferences(...). I am not also moving to injected dependencies. The constructor defaults already give tests a seam, and mixing a refactor of how preferences are obtained into a rename would make the work harder to review. For the same reason I am not adding an alias or a deprecated AppInstance2 shim. A clean cut-over shows every stale reference at compile time.

The KDoc on NoTooltip names the accessor explicitly, so I am updating it to say CoreApplication. Otherwise the documented initialization-order rule would point at a class that no longer exists. The first-access timing caveat still holds, because NoTooltip is still an object that reads the singleton when first used. The same rename runs through other callers: SearchRepositoryManager, the Capi and Papi header interceptors, SearchHistogramCache, PostAdDrawerPreferences, DisplayNamePrompt, SaveSearchReminderTracker, AdSenseRequestBuilder and WatchlistHelper. I still need to check for any remaining AppInstance2 references, including in XML or test sources, before removing the old name.

For testing, nothing functional should move. A useful check is that RefineTooltip, HomeAreaTooltip and HomeLocationTooltip built with explicit Resources and SharedPreferences still return the expected strings and keys. A second check is that constructing them with defaults in a test application context resolves to the same default preferences file as before. A successful compile across all modules is the main guard for the rename itself.